The stream-closing calls in App, which copy user rules and assets during startup, go through a `closing.Closeables` helper. The project wants to stop relying on that in-house helper. The code should instead use the standard Kotlin runtime's close-with-cause behaviour, with no change to behaviour. Both readers and copied streams must still close on success and on failure, output before input.

Right now App imports `closing.Closeables` and calls `Closeables.closeFinally(stream, th)` in each catch block before rethrowing. On the success path it calls `closeFinally(stream, (Throwable) null)`. This happens in two places. One is the rules migration, which reads `inputStreamReader` with `TextStreamsKt.readText`, writes the text to `target`, then deletes `userRules`. The other is the asset copy, which nests `fileOutputStream` inside `open`. The file already leans on Kotlin runtime classes like `TextStreamsKt` and `FilesKt`. So the natural replacement is `kotlin.io.CloseableKt.closeFinally`, which probably has the same (Closeable, Throwable) shape and the same semantics: close, and attach any close failure to the primary throwable as suppressed. I'll swap the import and every call site. I won't rewrite these blocks as try-with-resources, because that could change the close order and exception handling.

Passing `null` without the `(Throwable)` cast should be fine, since there is only one two-argument overload. That still needs a check when compiling. Other files that use `Closeables` probably need the same swap, and the helper may become removable once nothing references it. A test should pin down three things. The output stream closes before the input stream. Both close when the copy throws. A failure while closing doesn't mask the original exception.